Map padding on the meeting-point and booking screens is built from PresentationController's top inset, even before any window insets have arrived. Under Robolectric, which sends no insets, this goes wrong. Until insets arrive, the top padding should leave the inset out and use just the rest.

Right now MeetingPointViewModel computes newTopPadding as centreMarkerHeight plus PresentationController.topInset with no check. If insets have not been delivered yet, which is always the case under Robolectric, the value read is whatever topInset holds before any real insets come in. That value is probably not meaningful, so the padding that gets pushed, and the comparison against currentTopPadding, both rest on it. My fix is to guard on PresentationController.hasInsets and add zero when it is false. That way the padding is just the marker height until real insets exist. BookingViewModel builds its map padding event from the same topInset read, so it needs the same guard.

When insets do arrive later, newTopPadding changes. The existing check, currentPaddingIncorrect or newTopPadding differing from currentTopPadding, then pushes the corrected padding, so no extra trigger should be needed. I could have reset topInset to zero at its source instead. But hasInsets already states exactly what is known and what is not, so I guard on it here. A test should run with no insets and assert that the top padding equals centreMarkerHeight for the meeting point and 0 for booking. It should also assert that the inset is included once hasInsets is true.